The paged record lists in the pension area handle failed requests badly. When loading the next page fails, for example because the session has expired, the list should ask for that same page again on the next pull-up instead of skipping it. When a pull-to-refresh fails, the withdrawal records screen should keep the rows it already shows and remember how far it has paged, so the next load-more continues where it left off. A failure should always end the loading state so the user can simply try again. Users otherwise lose records or get stuck after one transient error.

Right now the withdrawal records test has a single scroll test that seeds twelve withdrawals for user 1 inline, opens the screen, waits for the first ten rows and then pushes the list to load the rest. Nothing checks what the screen does when a request fails halfway. From how the symptoms look, the fragment probably moves its `pageIndex` forward, or clears `records` and resets paging at the start of a refresh, before it knows whether the request succeeded. A single failure then either skips a page or throws away rows the user already has.

My plan is to commit paging state only when a response succeeds. A load-more should advance `pageIndex` and append only on success. A refresh should replace `records` and reset the index only on success. On failure the screen should show the error toast and stop the refresh or load-more animation. I prefer this to rolling the counter back in the error handler, because nothing then has to undo a half-applied state. The same rule applies to the food stamp conversions list, the rewards list inside the wallet, the wallet's own loading view, and the fixed deposit options, so those screens still need a look for the same pattern.

On the test side, I move the seeding into a `withdrawTwelveTimes` helper so both tests share it. The new test relies on a shared `loadMoreFailingOnce` helper in PensionScreens. It drops the token, scrolls to the end, waits for the caller's failure condition (here the "请先登录" toast), restores the token and pulls up again. The list must then reach 12 rows, which proves the failed attempt did not skip page 2. Next the test removes the token again, resets `ShadowToast`, and idles the main looper for one second to get past the screens' one-second tap throttle. It then calls `layerRefresh.autoRefresh()` and waits for the login toast.

The key assertions come after that failed refresh. `records.size()` must still be 12 and `pageIndex` must still be 2, so the next load-more asks for page 3 and does not re-fetch or lose a page. Resetting the toast matters, because otherwise the wait would pass immediately on the earlier toast from the first failure.